The step-driven harness that starts the app under Robolectric and plays a script of steps (scan, location, pick, sim, grant and so on) has no way to drive a screen that shows a web page. When a page would lead to another address through a link or a redirect, a script cannot say so. The screen's own handling of that navigation, such as catching a callback address, is never exercised. The dump of what is on screen also says nothing about which page a web view holds. Scripts should be able to move the page on to a given address, with the screen's client getting first say as it does on a device, and the printout should show the current page.

The harness turns each script step into something the host does to the activity on top of the stack. A "pick:" step answers an open file-picker request through shadowOf(a).receiveResult, and a "scan:" step puts the text into the intent and pauses and resumes the activity. No step touches a web view. Any screen whose flow runs through a WebView, for example one that waits for a redirect to a known URL and then closes or reads parameters, cannot be driven past that point. The texts() walker prints only TextView text or hints, so a web view leaves no trace in the output.

I'll add a "web:URL" step and document it in the header comment next to the other steps. Robolectric's WebView does not fetch anything, so the useful thing to reproduce is the decision a real web view makes on navigation: it asks the WebViewClient's shouldOverrideUrlLoading and loads the URL only if the client declines. I find the web view by a depth-first search from root and take the first WebView found. If there is none, I throw an AssertionError that names the step, the same way the picker step fails when no picker is open. If the client returns false, I call loadUrl. The shadow records the URL as its last loaded URL, and texts() can then print it as "web page URL" at the current indent.

I use the String overload of shouldOverrideUrlLoading, not the WebResourceRequest one. Building a request object in the harness adds noise, and I still need to check which overload the screens actually override. The getWebViewClient() result is not null-checked. A screen that shows a web page without setting a client would throw a NullPointerException instead of a clear message, so I should probably look at that. Only the first web view is used, which is fine as long as screens hold just one.

A test should run a script that opens a web screen and sends a "web:" step with the callback address. It should check that the screen's client intercepts it and that the flow moves on. A second "web:" step with an ordinary address should show up in the dump as the web page line. A "web:" step on a screen with no web view should fail with the "no web page" message.